The comma-separated summaries built in the journal content view sometimes begin with a stray comma, or join items without a separator. This happens when the first entries in the range are skipped or carry a tag. The joined text should only ever have commas between real items.

Several loops in JournalContentView build a comma-joined string in a StringBuilder-like buffer. They decide whether to add a separator by comparing the loop index to startIndex. The trouble is that some iterations `continue` before appending anything. When the item at startIndex is skipped, the next appended item still gets a leading comma. Another branch always prepends "," before p.getTag(), even when nothing has been written yet. The summary branch uses `i == startIndex` to decide whether to skip the comma. If an earlier index was skipped, that breaks too.

The fix is to key every separator decision on whether the buffer already holds content, using buffer.length() > 0 (or == 0). That tracks what was actually written rather than where the loop began, and I apply it the same way in the tag branch, the summary branch and the three later loops. One edge case stays: an empty tag or summary string would leave the buffer empty, so the next item would get no comma. That seems harmless. Tests should cover a range whose first entries are skipped, a tagged first entry, and a normal sequence, checking that the output has no leading comma and exactly one comma between items.